A customers file line such as "Zeta Labs," has a customer name and a comma but no user after it. The login screen should still offer that customer, once, in the customer spinner. Choosing it should show only the "Select User" header with no users, and must not fail.

The login test builds a customers file and checks the spinners. Lines with no comma are skipped. Names are listed once each and stay case-sensitive, so "Acme Labs" and "ACME LABS" are separate entries. Users are matched to a customer without regard to case. No line in the file yet has a name followed by a comma and nothing after it. How the parser handles that, or what the user lookup does with an empty user, still needs a look in LoginActivity. It probably splits on the comma and may drop the trailing empty field or index past it.

I want "Zeta Labs" to count as a customer. It should appear after "ACME LABS" in file order, and selecting it should give a user list of just "Select User", with no blank entry. So the test adds the trailing-comma line and checks the customer list in full. It selects position 4 and asserts that the user spinner holds only the header. It then goes on to select Acme Labs, so the case-insensitive user match is still checked.